Two UI tests, the claimed-offers paging test and the liked-offers paging test in the profile view, each build the same batch of Facebook offers inline. They share the same date formatting, expiry calculation and POST loop, differing only in the action and the count. The duplicated setup should be shared so both tests seed offers one consistent way and stay easy to read.

Right now theLoadMoreRowBringsTheNextPage formats a UTC timestamp 20 days ahead with a SimpleDateFormat. It then posts 22 claims to /offers/fb/6001 through 6022 as TOKEN, each with title "Deal i", terms "Any day" and owner 240. The liked-offers test in MyProfileViewTest repeats this word for word, posting 25 likes instead. The only real differences are the path suffix and the count, so I'll lift the loop into AppTestBase as a static helper that takes the action ("claims" or "likes") and a count. Callers pass the action string rather than a full path, which keeps the store, title and expiry conventions in one place.

The helper has to produce exactly the same requests, with the same ids starting at 6001, the same body and the same UTC format, so the existing assertions hold: 21 adapter rows and a count of "25". Once the test classes no longer use SimpleDateFormat, Date and TimeZone, those imports come out of both. In the base class I'll use fully qualified names so it doesn't gain imports. The tests stay their own check. If they still pass unchanged, the seeding behaves as before.